The push test checks an internal file-encryption helper that no game calls, while it misses what games do rely on: reading the clicked notification straight from the platform. The test should cover the push flow games actually use, including the platform's own click-message getter.

Right now the init part of the test checks the routing fields (gameid, regId, routeName). It then runs a byte string through WMPushFileUtils.encrypt with Constant.pack and asserts the output differs from the input. That assertion only tests a utility's internals, not anything in the push flow, so a rewrite of that helper could break the test while push keeps working. I am dropping it and leaving the field checks and the later setWMPushInit call as they are.

In the click case, after MiPushClient.click(activity, notice("gift")) and Flow.settle(), the test reads the message only through the bridge via Device.call(bridge, "getOnClickMessage"). If the platform and the bridge ever disagree, that single check can't say which side is wrong. So I also assert that WMPlatform.getInstance().getOnClickMessage() parses to a JSONObject whose title is "gift". I put it before the bridge read, in case reading changes what is stored; that still needs a look. The bridge assertion and the final check that Constant.onClickNoticeList is empty stay unchanged.